The generated SCA intent interceptors, such as the one for NrbcBPEL and the one for Prefect, are full of redundant casts. They cast the implementation field, the component-context accessor and the interface accessor even though these are already typed. This clutters the generated code and triggers compiler or IDE warnings. The interceptors should read cleanly with identical behaviour.

In the `process` interceptor, the no-handler path calls the implementation through `((NrbcBPEL) this.impl)`. The handler path casts `getFcCompCtxCtrlItf()` to `ReconfigurableComponentContext` and `getFcItf()` to `Interface` before building the `IntentJoinPointImpl<NrbcBPEL>`. Since `this.impl` is passed directly to `ijp.init` alongside those values, the field is probably already declared as `NrbcBPEL`. The two accessors probably already return those exact types. That makes all three casts no-ops, and they only produce warnings. I should confirm the declared types before removing anything, because a cast that actually narrows would turn into a compile error once dropped.

The behaviour stays the same. An empty handler list still calls the implementation directly. Otherwise it still builds the join point with `METHODS[0]` and the same arguments. The Prefect interceptor has the identical pattern in every method, and other interceptors probably do too. So the clean fix belongs in the template that produces them, and the checked-in generated files need regenerating. A test only needs to confirm that everything compiles and that calls with and without handlers still reach the implementation.